The pull-to-refresh gating in the fragment views compares the SDK level against a bare 27. Nobody reading it can tell which Android release it means without looking it up. The check should name the release it refers to, and behaviour on every device should stay exactly the same.

Right now each swipe layout is disabled when Build.VERSION.SDK_INT > 27 or when the hosting activity's local class name is "TACategoryShowActivity". This is done for both swipeRefreshLayout and swipeRefreshLayout1. The literal 27 carries no meaning on its own. The nearby comment says "SDK levels above 27", which explains nothing about why. Build.VERSION_CODES.O_MR1 is the framework constant for API 27 (Android 8.1). Putting it in the comparison makes the intent readable and keeps the > comparison unchanged, so devices on 27 still refresh and devices on 28 and up don't.

I'm only replacing the number. I'm not restructuring the condition, turning it into >= P, or pulling it into a shared helper, because this is a readability cleanup and should not risk changing behaviour. FragmentMohlatDaar and FragmentRooz repeat the same pair of checks, so they get the same edit. Any other copies of this check elsewhere in the project probably need a look too. A test should confirm that both layouts are still enabled at API 27 and disabled at 28, and disabled inside TACategoryShowActivity at any level.